The `StringsKt.indexOf` calls that place the typeface span in the wrapped total-days intro text pass an extra trailing `6` whose meaning is unclear. The calls should use the plain four-argument form, with the same span behaviour, and match the other call sites across the app.

In `WrappedTotalDaysFragment`, the intro text is wrapped in a `SpannableString`. Two `StringsKt.indexOf` calls find "2025" and " looked", each searching from 0 with `ignoreCase` false. A `TypefaceSpan` with flag 18 is then set between those two positions. Each call ends with a bare `6`. Every meaningful value (start index 0, `ignoreCase` false) is already given explicitly, so that trailing number adds nothing readable. It probably only invites confusion or mismatches with the four-argument signature. I drop it and keep the receiver, needle, 0 and false unchanged, so the search results should be identical.

The same pattern appears in `WrappedTimeFragment`, `SuspendTaskLambda2`, `EducateToGoBackSheet` and `CaseDispatchCoroutine`, and they all get the same treatment. The comment notes that neither marker is guaranteed to be present, so -1 indices reaching `setSpan` still need a look separately. A test should confirm that the span still starts at "2025" and ends before " looked", with case-sensitive matching.